The personal profile editor still wires the photo loader and the system back behaviour as inline lambdas, while its other listeners already use the shared handler objects. Bring these two in line with the rest, without changing behaviour: photos still load, and back still leaves the editor.

Today `MyPersonalProfileEditFragment` hands the photos controller an inline loader that calls `loadProfilePhoto(mediaService, viewLifecycleOwner, photo)`. That lambda probably has the image view as its receiver. The back press goes through `onBackPressedDispatcher.addCallback(this) { findNavController().popBackStack() }`. The other listeners come from the same package (`BindingClickListener`, `EditClickListener`, `EditFragmentAction`). So I move both of these into two small classes there. One is a two-argument handler that takes the view and the photo. The other is a one-argument callback. Each gets the fragment and a kind number, and kind 1 picks each one's behaviour.

For the back press, I pass the callback through the named `onBackPressed` parameter. The lifecycle owner is still `this`, so it is still removed when the fragment is destroyed. The handler reads `mediaService` and `viewLifecycleOwner` from the fragment, so I need to check that `mediaService` is visible from outside the class. The loader has to cast the view to `ImageWithProgressView` and the value to `ProfilePhoto`. A test should open the editor, call `onBackPressed()` on the dispatcher, and wait until the editor's view is gone.